The code that shows the top sheet on the login web screen sets its state with the bare numbers 3 and 4. A reader cannot tell which state means expanded and which means collapsed. The calls should say what they mean, and the sheet's behaviour must stay exactly as it is.

Right now the method gets the behaviour with TopSheetBehavior.from(sheet) and calls setState(3) to open the sheet. A click listener on the sheet calls setState(4). A Runnable posted on handle with a 3000 ms delay also calls setState(4). The comment says the sheet collapses 3000 ms later or sooner on a tap, but the numbers don't say which one opens it and which closes it. If someone edits this later, they could easily pick the wrong value.

I'll switch to the state constants that TopSheetBehavior itself defines, STATE_EXPANDED and STATE_COLLAPSED. I won't add private constants in the fragment, because those would copy values the behaviour class already owns and could drift from them. Before I change anything, I need to confirm that those constants are 3 and 4, so nothing changes at runtime. The delayed collapse, its 3000 ms delay and the click handling all stay as they are. A test should check three things: the sheet is expanded right after showing, a tap collapses it, and it is collapsed once the delay has passed.